The rationale dialog helper in BaseFragmentPermissionActivity calls the AlertDialog.Builder through unclear single-letter methods (a, b, c) that do not match the builder's public API. It should use the normal named builder methods so the code is readable, compiles against the standard API and behaves predictably.

Today the rationale helper builds an AlertDialog.Builder and then calls a(title), b(message), a(text, listener), b(text, listener) and c(). Those names are unclear and are not the builder's documented methods. From the argument order, they probably map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The overloads are ambiguous, since a and b each serve two purposes. I'll call the named methods directly and assign the result of show() to rationaleDialog, so the field still holds the displayed dialog and the positive and negative listeners stay tied to the correct buttons.

BasePermissionActivity has the same helper with the same calls and needs the identical fix. Other files may have similar calls and still need a look. I'm not adding new behaviour, so a test should only confirm that the dialog shows the given title, message and both button labels, and that each listener fires from its own button.